Runtime permission handling is split across several look-alike helpers and listener interfaces that live in different packages under different names. Fragments like ComplaintFragment each pick a different one. Every screen should use one shared permission helper and one callback interface, so permission flows behave the same and are easier to maintain.

ComplaintFragment currently imports PermissionUtils from the support package and implements PermissionResultListener from the permissions package. Other fragments reach for their own variants. LeaveRequestFragment uses helpers.PermissionHelper, TeacherProfileFragment uses wd.PermissionHelper with ys.PermissionCallbacks, and CancelReceiptFragment calls FlowKt. These are the same check-request-dispatch routine under many names, so a fix or behavioural change in one never reaches the others. I'm settling on a single permissions.PermissionUtils and a single callbacks.PermissionCallbacks, which declares onPermissionsGranted with an ArrayList and onPermissionsDenied with a List. I'm not adding more adapters. Kotlin files can use import aliases where renaming call sites is noisy.

For ComplaintFragment, only the imports and the implements clause change. Its existing grant and deny overrides must still match the new interface's signatures, and that needs a look. The rest of the touched files need the same treatment. Tests should check that grant and deny results reach the right callback with the original request code.